The operation-site repository still reaches the main backend through the old domain helper and the generic operation service interface. Other repositories, such as the festival wallpaper one, are moving to a single shared way of getting the main base URL and to dedicated service interfaces. Once the old entry points are retired, this repository will no longer compile. Both operation-site requests, the config list and the V2 list, should go through the shared main-URL accessor and an operation-site–specific service, with unchanged request parameters and response handling.

Today OperationRepo imports MAIN from the network domain package and builds a service from OperationService in two places. One is the config-list call to getOperationSiteList, which sends a QueryParam carrying childrenSwitch as 1 or 0 from RalraRenSwitch.isRalraRenOn(). The other is getOperationSiteV2, which takes requestId plus the params from buildQueryParam, is logged through MainNetLogger, and is subscribed on the IO dispatcher. The festival wallpaper repo is being moved from ApiUrls.mainUrl to ApiUrls.getMainUrl() and to a dedicated service, so this repo is probably one of the last users of MAIN() and the shared OperationService.

I'll swap MAIN() for ApiUrls.getMainUrl() and OperationService for OperationSiteService at both call sites, and fix the imports to match. I won't add a cached lazy service field the way FestivalWallpaperRepo does. Keeping the per-call lookup keeps this change a pure rename, and I'd rather not risk caching a base URL that might change at runtime. The method names getOperationSiteList and getOperationSiteV2 stay the same, so OperationSiteService needs to declare both with the same signatures and return types. Otherwise the map and getOrThrow chains won't compile or will change behaviour. I still need to check that interface and confirm that getMainUrl() resolves to the same host MAIN() did.

A test should verify that both calls hit the same endpoint paths as before, with the same parameters: childrenSwitch 1 or 0, and requestId passed through on V2. It should also check that a failed response still becomes a stream error and that a missing config list still maps to an empty list.